In the shout edit screen, the private helper that refreshes the cached shout after a successful edit is named as if it deletes the shout, though it only overwrites its image and text. Rename it so the name matches what it does and readers aren't misled.

Right now ShoutEditFragment has a private method called deleteShoutFromLocalDb. It loads the shout through DBRequestHandler.getShoutDetailById(shoutId), passes it through getShout, and writes the edited values back. Its own doc comment has to warn that it does not remove the row. That warning shows the name is wrong. Anyone reading the success branch of the update response, where result equals "1", would think the local copy gets dropped before onBackPressed. I'll rename it to updateShoutInLocalDb and cut the doc comment down to what it does, since the disclaimer is no longer needed.

The method is private, so the only caller should be in this class. The one I know of is that success branch, and I'll update it. A quick search of the project for the old name is still worth doing. Behaviour doesn't change, so no new test is needed. An existing test of the edit flow should still find the cached shout with its new image and text after a successful update, not find it gone.